Two problems with publishing a show. First, if a post fails and the user removes a picture before trying again, the retry still sends the removed picture, because image fields left over from the earlier attempt are reused. Second, publishing with no city chosen crashes instead of telling the user to pick one. Each retry should send exactly the pictures currently picked, and a missing city should produce a clear prompt.

In the post click handler, img1 through img4 are fields. Only the slots for existing list entries are assigned a Base64 string, and the rest keep whatever the last attempt put there. So if the first send had two pictures, fails on the server (a blank text, for example), and the user then deletes one, the second send still carries the old img2. The fix is to reset all four to empty strings right before filling from the list. That is simpler than clearing them on failure or on delete, and it covers every path. I use empty strings rather than null because the server test expects image2 to be "".

The region comes from getDbCommunityData() at send time, and reg.getId() is called with no check. If no city is chosen, reg is probably null and the app crashes. At that point the progress dialog is already up, so when I bail out I must dismiss it, show "请选择所在城市", and return before ShowApi.saveShow. user.getId() has the same risk, but login is presumably checked earlier, so I leave that alone. The tests should cover two cases. A retry after removing a picture sends an empty image2. Posting with no city shows the prompt.